On the transfer confirm screen, entering "0", "0.00" or just "." as the transfer amount gets past the empty check. This lets a zero transfer be submitted, or makes parsing crash on a bare dot. The amount should be required to be greater than zero, and these inputs should show the normal "请输入移交金额" prompt.

Right now submitTransfer only rejects an empty trimmed string. If the user types "0" or "0.00", the only check left is Double.parseDouble(transferPrice) > amount || amount <= 0, which zero passes whenever the available amount is positive, so a zero transfer goes through. A lone "." is worse: Double.parseDouble throws on it, and the activity probably crashes. I want to parse the input once into a price value. If the string is empty after stripping dots, the price is 0. Then the "请输入移交金额" toast fires when price <= 0. This covers empty input, dots only, and any zero value in one check. The later comparison against amount reuses price instead of parsing the string a second time.

Edge cases remain. Input like "1.2.3" would still throw, so it is worth checking whether the input type and filters on etTransferPrice allow more than one dot. A test should pin down that "", ".", "0" and "0.00" each give the prompt toast, that a value above the available amount gives toast_transfer_price, and that a valid positive amount proceeds.